Across the app, the network code checks whether a request succeeded by comparing the HTTP response code against the bare number 200. Elsewhere, activity results and window features are passed as raw integers too. This makes the intent harder to read and easy to get wrong when copying these blocks around. I want the success checks in MainActivity, and in the other activities that post to the server, to express "HTTP OK" by its standard name rather than a literal. The app's behaviour must stay exactly the same.

In MainActivity there are several near-identical request blocks. Each one writes the form body, flushes and closes the output stream, and then checks `httpURL.getResponseCode() == 200` before it wraps the input stream in a UTF-8 BufferedReader and fills a StringBuffer. The literal 200 works, but it is a magic number repeated five times in this file and many more times in the other activities, including note_home, note_write, activity_pass and user_sign. The JDK already provides `HttpURLConnection.HTTP_OK` with the value 200, so switching to it gives the same result and documents what the check means.

I'm keeping the equality check as it is. I'm not widening it to accept the whole 2xx range or pulling out a shared helper, though the duplication invites one. Either of those would change behaviour or require restructuring, and this pass is meant to be a pure readability cleanup. For the same reason, in the sibling files I use `RESULT_FIRST_USER` and `RESULT_CANCELED` in place of 1 and 0, and `Window.FEATURE_NO_TITLE` in place of 1. Each has the same value, and the onActivityResult check in note_home has to be updated in the same pass so that it matches what note_write sends. `HttpURLConnection` is probably already imported wherever a connection is opened, but each file still needs a check to confirm that it compiles.

No edge case changes, since every constant has the same value as the literal it replaces. A test only needs to pin down that a 200 response still triggers the read path and that a non-200 response still skips it.